Tests and the app-start run inside Robolectric can reach the real network. The Alipay SDK calls home, and other SDKs may do the same, so runs depend on outside hosts, slow down or behave differently offline. I want every test run to talk only to the local stubs server, with any other host failing fast, so results stay hermetic and repeatable.

Right now TestServer.server() starts a ShopServer once per class loader on a free port and does nothing else. Nothing stops an SDK inside the app from opening connections to outside hosts. The AppStart runner doesn't call TestServer at all, so it has no stubs server either. I'll have it call TestServer.server() before building SplashActivity, so the same setup applies there.

The simplest single place to block outside traffic is a default ProxySelector installed just before the server starts. It returns NO_PROXY for 127.0.0.1 and localhost, and an HTTP proxy at 127.0.0.1 port 9 for everything else. Nothing should be listening on that port, so those connections should fail at once. connectFailed stays empty on purpose, since failure is the expected result. I prefer this over patching each SDK's endpoint because it covers whatever the app pulls in. The catch is that it only affects clients that consult ProxySelector, such as HttpURLConnection and probably OkHttp. Raw sockets would bypass it, which is worth a look. The selector is installed under the same synchronized null check, so it is set only once. A test should confirm the stubs on 127.0.0.1 still answer and that a request to any other host fails quickly instead of going out.